The refund detail list, order log, order list, order detail and check screens format their timestamps through an oddly named second date helper, `DateUtil.format2`, instead of the standard formatter. Every screen should use one date-formatting path so displayed times stay consistent and the helper API is easier to maintain.

In the refund detail adapter, the header row shows `getReundTime` as epoch milliseconds through `DateUtil.format2` with "yyyy-MM-dd HH:mm". The same variant is called from the order log, order list, order detail and check screens. The check list also uses `ResourceUtil.getString2`. The "2" suffix is unclear, and keeping two parallel helpers invites drift between screens. So I am pointing every caller at `DateUtil.format`, and at `ResourceUtil.getString` where it applies, rather than keeping both names alive.

I still need to confirm that `format` behaves the same as `format2` in a few cases:
- Patterns with literal text, such as "下单时间：MM-dd HH:mm:ss", " HH:mm-" and the "自提"/"送达" suffixes.
- What it returns when formatting fails. The pickup code checks `TextUtils.isEmpty` on the "MM-dd" strings, so an empty string and a null or a throw are not equivalent there.

A test should fix exact outputs for a known millisecond value: the "yyyy-MM-dd HH:mm" refund header, one literal-prefix pattern, and same-day versus different-day pickup strings.